The shopping cart screen crashes when the login cart-number callback delivers no result while local cart items exist, because the code reads that result's user id. Separately, once a cart item deletion request is sent, the screen still treats a deletion as pending. Both should be fixed.

In showCartNumber the code loads the local cart with CartUtils.loadLocalCart and, if the list is not empty, calls CartUtils.addCartToServer with userNum.getUserid(). Nothing checks userNum, so a null response with a non-empty local cart throws a NullPointerException. The simplest fix is to add userNum != null to the existing condition. That skips the upload instead of handling the null further down. The local items stay in place and can be pushed the next time a valid user id arrives. The code that updates the logged-in user id after this block probably needs its own look for the same null case.

In the delete path, the item ids are built into delCartReqEntity and passed to cartRequester.deleteCartItem, but pendingDelete stays as it was. I clear it just before the request, so the confirmed deletion no longer counts as pending. Otherwise any later logic that checks the flag could act on a deletion that is already being handled. Tests should cover a null userNum with local items (no crash, no upload) and check that the flag is false once deleteCartItem is called.